Snippets that render a ZButton from server ButtonData have no shared way to apply their usual styling in one step. Each snippet has to bind the data and margins itself, round the corners, pick a fallback background when the server sends no colour, and size the text differently for large buttons. This is repeated and drifts between screens. I want one reusable binding in the button utilities that does all of this, and hides the button when there is no data.

The button utilities already have a helper that binds data on a ZButton, hides it when there is none, and rounds its corners by a pixel radius. Snippets need more than that. They want top and start margins taken from dimension resources, a default background tint when ButtonData carries no bgColor, and a text size that depends on whether the data's size is "large". I'm adding a standalone setButtonData that takes the button, the data, both margin resources, the corner radius, a default colour resource, and two ZTextView text types. I'm not adding more parameters to the existing helper, because its callers shouldn't have to change.

Binding goes through updateVisibility with the margin resource. A start margin of 0 means none, so I pass it through takeIf and it becomes null. After that I return early if the data is null or the button didn't end up VISIBLE, which is probably the case when the data can't be shown. After that I set cornerRadius from the Float. I apply the default tint only when bgColor is null, so a server colour is never overridden. The text size comes from ZTextView.getTextSizeDimen for the chosen type and is set in pixels. A test should pin down four things: null data hides the button, the fallback tint appears only without bgColor, "large" picks largeTextType and anything else picks textType, and a 0 start margin is treated as none. I still need to check how updateVisibility handles an empty ButtonData.